The OverlapAvatarLayoutManager reads its style attributes through a hard-coded numeric default style ID and a raw index 0. These break silently whenever resource IDs get reassigned or the styleable's attributes are reordered. It should refer to its default style and overlap attribute by their generated names, so the overlap setting stays correct across builds.

Right now initAttributes calls obtainStyledAttributes with R.styleable.OverlapAvatarLayoutManager but passes the literal 2131886382 as the default style resource. It then reads overlapOffset with getDimensionPixelOffset(0, 0). Both numbers are fragile. The style ID is assigned at build time and can change as resources are added. Index 0 only matches the overlap attribute while it stays first in the declare-styleable. If either drifts, the layout manager probably quietly reads the wrong style or attribute and falls back to 0, so avatars sit side by side. I'll use R.style.Widget_OverlapAvatarLayoutManager and R.styleable.OverlapAvatarLayoutManager_overlapOffset, the same cleanup being done in the pager indicator views and the view holders.

Behaviour should not change. The default stays 0, recycle still runs, and the null-context guard is untouched. I still need to confirm that the style and attribute names exist in the resources with those exact names, or compilation fails. A test should inflate the manager with and without the attribute and check that overlapOffset is the given dimension in one case and 0 in the other.